EnergyManagementPresenter has a private getter whose only job is to return the existing lifecycleListener property, and the constructor registers the listener through that getter. This indirection adds noise and hides what gets registered with the lifecycle. The presenter should use the listener property directly, with no change in behaviour.

In the init block, the presenter calls lifecycle.addObserver(getLifecycleListener()). The private getLifecycleListener() simply returns the lifecycleListener property, typed as SimpleLifecycleWrapper. It computes nothing and has no side effects, so it only adds a layer a reader has to follow. Passing lifecycleListener straight to addObserver registers the same object, and then I can delete the helper. I'd rather remove it than keep it as an accessor, because Kotlin properties already act as accessors, and a private wrapper around one serves no purpose.

Before deleting it, I still need to search the project for other calls to getLifecycleListener(). It is private, so any caller can only be in this class. I should also check that lifecycleListener is initialised before the init block runs. Otherwise the observer could be registered as null, which would be an ordering issue the getter never guarded against either. No test change is needed beyond confirming that the presenter still receives lifecycle events after construction.